The avatar icon never shows a face. The base layer draws only the skin and the body colour, so an avatar's chosen face, picked in the editor's face row, is lost wherever the avatar icon appears. The icon should draw the avatar's selected face over the body, so it matches what the user picked in the editor.

Today m0_2.f stacks two layers through the layer helper: the skin drawable tinted with avatar.skin.skinTone, then the body drawable tinted with avatar.body.color. Nothing reads avatar.face, so whatever face the user chose in the editor never reaches AvatarIconContent. The need is a third layer in the base, drawn after the body so it sits on top. It should be the face row's drawable for the avatar's face id. The hair layers already choose drawables by hair id, so I take the face the same way, with a `when` over avatar.face.id that maps ids 2 through 6 to their drawables. The face is drawn untinted (null colour), because a face has no colour of its own on the avatar. It gets a tag that carries the id, so each face can be told apart.

The edge case is an id outside 2 to 6, such as 1 or a value that is unknown or newer. It falls to the else branch, the first face drawable, so the icon always draws some face and never fails. I also extend the header comment to list the face row. A test should check that f writes the skin, body and face layers in that order. It should also check that each face id picks its own drawable and tag, and that an unlisted id falls back to the default face.